The widget providers have inconsistent, misleading parameter names. In the 5x2 provider, `updateWidget` names its context parameter `mContext`, as if it were a member field. The 4x1 and transparent providers call the widget id `mWidgetId`. The transparent 4x2 provider uses a bare `i` for both a layout id and a widget id. Anyone reading these methods has to keep checking whether a value is a field or a parameter, and `i` says nothing about what it holds. The names should say plainly what each value is and match across the providers, with no change in what the widgets display or do.

In the 5x2 provider, `updateWidget(final Context mContext, final AppWidgetManager appWidgetManager, final int appWidgetId)` is the method that builds the whole widget. The `m` prefix is the usual marker for a member field, but here it names an ordinary method parameter. Inside the method, `mContext` is passed everywhere. It goes to `WidgetStore.getWidgetAddressPosition`, `navigator.resolveAddress`, `getLayoutId`, `createEmptyViews`, `navigator.getWeather`, `formatDateHeader` (twice), the `WeatherUtils` helpers, `formatWindSpeed`, `UtilsLib.isNetworkConnect`, `refreshAddress`, `createActionIntent`, and the `SettingActivity` intent and its `PendingIntent.getActivity`. A reader who sees `mContext` deep in the weather block could reasonably look for a field and wonder whether it might be stale or null.

The cause is naming only, with no behaviour issue. I rename the parameter to `context`, the name the sibling providers already use. The other providers have the same kind of problem. `WidgetProvider_4x1` and `WidgetProviderTrans` take `int mWidgetId`, which I rename to `widgetId`. `WidgetTransparentProvider_4x2` uses `i` both as the local layout id in `getLayoutId` and as the widget id parameter of `refreshWidget`; those become `layoutId` and `appWidgetId`. I also want to look over the remaining providers, whose changes are not spelled out here, for leftover `m`-prefixed or single-letter parameters, so the family reads the same everywhere.

I considered a full cleanup of the 5x2 method: splitting the long weather block into helpers, or moving the repeated action strings such as "com.selvovan.liveweatherradarWIDGET_NEXT" into constants. That mixes real structural edits into what should be a change a reviewer can check line by line. I keep it to renaming. I also keep the `final` modifiers on the 5x2 parameters as they are. Changing those would be unrelated noise.

The main risk is shadowing. If the 5x2 class, or `BaseWidgetProvider`, had a field named `context`, the new parameter would hide it. That is harmless as long as every old `mContext` use inside the method moves to the parameter, which it does. I still need to check whether the class itself declares an `mContext` field. If it does, any reference I miss would silently bind to that field instead of failing to compile. So I replace every occurrence within the method body and then make sure no `mContext` is left in the method. The literal id 11 and the "fake" action passed to `createActionIntent` for the spinning icon stay untouched. So do the 30-minute staleness check and the `pendingAddressIds` guard.

`updateWidget` and `refreshWidget` are overrides, so renaming their parameters does not affect callers or the `BaseWidgetProvider` signature. Java binds parameters by position, not name. Nothing outside these methods needs to change. Comments that mention the old names would need updating, but the comments nearby talk about behaviour, not parameter names.

No new behaviour needs testing. What should be pinned down is that the output is unchanged. For a given widget id, with an address that has weather, one that has none, and no address at all, `updateWidget` should produce the same RemoteViews as before. That means the same text and visibility for the time, date, humidity, UV, wind and rain fields, and the same click intents, including the settings intent whose action is unique per widget id. `refreshWidget` in the transparent 4x2 provider should still toggle between the refresh icon and its animation based on `WidgetStore.isLoading`. A clean compile is the other strong check, since a missed rename shows up as an unresolved symbol.